Several test classes in the parent app's suite each keep their own copies of the same helpers. RequestTest has a callback collector and its own login. MineScreensTest and EntranceAssessmentTest each have a login, and MineScreensTest also has activity-opening and tap helpers. The copies have drifted. RequestTest's login takes a password, and the failure handling differs: one login throws on failure while RequestTest's records it as a string. Tests should share one set of these steps so that logging in and awaiting a request answer behave the same in every test class. That also keeps new tests short.

Right now RequestTest carries a private results list and a generic collect() that turns onSuccess into the DTO and onFailure into "failure:" plus the message. It also has an await() that waits until the list is non-empty and takes the oldest item. Its login(loginNo, password) calls loginByAccount with collect(), awaits, and casts the answer to UserProfileBean before passing it to UserInfo's synchronizedUserInfo. Every login call in this class uses "123456". MineScreensTest and EntranceAssessmentTest have their own static login(loginNo) with the password fixed at "123456", and their callbacks throw an AssertionError on failure. The same idea exists three times with two failure behaviours.

The fix is to move these steps up into AppTestBase, which every one of these classes already extends. The base class gets a protected answers list, a result() callback factory that reports success and failure the way collect() did, an await() over that list, and a static login(loginNo) that always uses "123456". I drop the password parameter because nothing in RequestTest passes anything else to login. The wrong-password test calls loginByAccount directly, so it still works. In this class, that means deleting the local helpers and the ResultCallback import, renaming collect() to result(), and changing login("100001", "123456") to login("100001").

I keep the "failure:" prefix so the assertions that check startsWith("failure:") stay valid, including the one in the login-expired test. I could have made the shared login reuse the answers list. That would be risky: a test that fires a request and then logs in could have the login's answer mixed into its own queue. So login collects into its own local list through the same private callback builder. Then login never touches answers, and await() only returns results the test asked for.

Login also gets stricter than RequestTest's old cast. It asserts that the first answer is a UserProfileBean, and the message names the login number and what came back. A rejected login then fails with a readable message and not a ClassCastException. It also stops being an AssertionError thrown from inside a network callback, which is what the screen-test copies did. I still need to check that synchronizedUserInfo is called after that assertion, as before.

Other files change as well. MineScreensTest loses its login, open, next, tap(View, String) and find helpers. It keeps its Dialog overload of tap, which now delegates to the inherited tap(View, String). EntranceAssessmentTest loses both of its login overloads. Callers of the no-argument login() probably need to become login("100001"). Any static use of these helpers from other test classes, such as MineScreensTest.login, also needs a look, because login becomes a protected static in AppTestBase. The base class picks up the imports these helpers need.

No new behaviour under test changes, so the existing tests are the check. The header/sign test should still see "base/city/list" as the last path. The wrong-password login should still arrive as a non-empty "failure:" answer. The expired-login test should still record exactly [8014]. The encrypted city list should still decode to "密城". Answers should come back in request order, since await() removes from the front.